The settings click handler, like several other classes in the codebase, calls the Kotlin runtime's null-check and equality helpers through terse single-letter names such as Intrinsics.e, Intrinsics.d and Intrinsics.a. A reader cannot tell from these calls what they check or compare, which makes the click handling for routes, the contact entry and the upgrade entry hard to follow and review. The wanted outcome is that these calls use the runtime's descriptive method names everywhere, with no change in behaviour.

Right now invoke in the settings item click handler checks its parameters with Intrinsics.e, checks the getString result with Intrinsics.d, and compares the entity title to the contact and upgrade strings with Intrinsics.a. The flow around these calls is clear. A non-empty route navigates. A title equal to the contact string reads the "contact_qq" preference. An exception there shows the uninstall_qq_tip toast. A title equal to the upgrade string sets manual check on MainActivity. The helper names say nothing about what they do, so each call has to be looked up before the code can be read.

I will switch each call to the runtime's descriptive name. Parameter checks become checkNotNullParameter, expression-value checks become checkNotNullExpressionValue, and the title comparisons become areEqual. The argument strings stay as they are, so any failure messages read the same. I am keeping the runtime helpers and not replacing them with hand-written null checks or equals calls. areEqual handles a null title without throwing, and a plain title.equals(...) would give that up.

The same renaming is needed in the other classes that use these helpers: the cash-out submit action, the postcard builders and DateUtils. DateUtils also goes through a short-named helper class h, which needs the same treatment, and I still need to look at its other short-named calls. The control flow and branch order have to stay exactly as they are. A test should confirm three things: a null or empty route does not navigate, the contact and upgrade titles still match, and the toast still appears when the contact path throws.